After the JPush tag/alias service finishes and is destroyed, the shared tag/alias helper still holds the callback that was registered in the service's onCreate. Later JPush results can then reach a service that no longer exists. Once the service is gone, the helper should stop calling back into it.

Today onCreate in MyJpushSetTagOrAliasService hands mSetSuccessCallBack to TagAliasOperatorHelper.getInstance().setCallBack. Nothing ever clears it. The helper is a singleton, so it outlives the service. JPush results arrive asynchronously, after the intent is handled. So a result that comes in after the service is destroyed still goes to the old callback, and that callback probably holds the dead service instance and keeps it alive.

The fix is to override onDestroy, set the helper's callback to null, then call super.onDestroy(). I also update the class comment so it says the callback is cleared there too. One edge case needs a look: the helper has to tolerate a null callback when a late result arrives, and I still need to check that. A test should confirm the helper holds no callback after onDestroy, and that a result arriving afterwards does not reach the destroyed service.